The mobile voice capsule's hold-to-talk glow depends on pieces that do not resolve yet. Its style comes back as an unclear type whose field `f` is read for the level glow. Its colours come from a remembered helper. Whether it lights up depends on an unclear `effects.a(effectKey, skinTheme, followSkinTheme)` call. I want the capsule glow to work from the remote glow config: it shows only when the mobile capsule toggle is on and the toggle for the current mode is on. Its colours should match the mode and the dark or light theme, and it should use the aurora style setting. Until then, the space-hold glow on the capsule cannot be trusted.

Right now the capsule path in `VoiceKeyboardComposables` takes its style from `GlowEffects.rememberGlowStyle("mobileCapsule", composer)` as a `C.B0_2`. It takes its colours from `GlowEffects.rememberGlowColors(...)` with a composer and a flags argument. It decides whether the glow shows with `effects.a(effectKey, palette.skinTheme, followSkinTheme)`, where `effects` is a `C.z0_2` from `spaceHoldGlow.getEffects()`. That result is ANDed with the `SpaceHoldGlow` feature gate to set `flowGlow`. Further down, `LevelGlow` gets `glowStyle.f`. What `a` and `f` mean is unclear, so the gate and the style setting are both opaque.

The new `GlowEffects` class gives me `rememberGlowStyle` returning a real `GlowStyle`. It is a constant default for every surface, so the capsule call site only needs its declared type changed. Its doc comment says the capsule's colours are `GlowMath.gradientColorsForMode`. I'll call that directly with the effect key and `CapsuleVisuals.isDark(theme)` for the main glow. I'll do the same for the tip glow's "refine"/"ask" colours. These are pure lookups from a mode string and a dark flag, so they need no composer and no remembering. The flags argument goes away. The `LevelGlow` argument that was `glowStyle.f` becomes `glowStyle.aurora`, which is the named field on `GlowStyle`.

For the on/off choice I'll type `effects` as `app.remote.GlowEffects` and write a small private helper, `capsuleGlowOn(effects, effectKey)`. It returns false when `effects.mobileCapsule` is off. Otherwise it picks the per-mode toggle from `effects.mobileModes`: "dictate" and "translate" map to their own fields, and everything else falls to `ask`. That default covers "ask", and it also covers "expand", which is an ask mode and should follow the ask toggle. The same fallback catches any unexpected key, which seems better than failing closed silently on a new ask-like mode. I considered keeping the three-argument shape that also took the skin theme and `followSkinTheme`. The on/off decision doesn't need them, though: the palette colours already track the skin, so skin following belongs to colour and not to visibility. `followSkinTheme` is still read from the config. It just no longer feeds the gate, and I should check whether anything else in this method still needs it.

The `SpaceHoldGlow` feature gate stays as the second condition. `flowGlow` is still 1 only when both hold, so a remote config that enables the capsule can't override the keyboard's own gate. When the remote config or its `spaceHoldGlow` is null, the code still falls back to a fresh `RemoteSpaceHoldGlowConfig`. The helper then sees whatever that default's effects say, and I should confirm `getEffects()` on the default returns a non-null `app.remote.GlowEffects`.

The tip path still reads `spaceHoldGlow.getEffects()` into a `C.z0_2` and computes its own key. It probably should move to the same typed effects and the same helper. That needs a look, because both call sites read the same getter and the types have to agree.

A test should cover `capsuleGlowOn` directly. With `mobileCapsule` false it returns false for every key. With it true, each of "dictate", "translate", "ask" and "expand" follows its toggle, and "expand" follows `ask`. A second check should confirm `flowGlow` stays 0 when the feature gate is off, even if the capsule toggles are all on.